The binding classes, starting with ChatPwdBinding, find their child views through an opaque helper from the Glide package, d_2.e. That is a poor home for view lookup, and its argument order (id first, root second) is unclear. Binding code should use the standard AndroidX view-binding lookup instead, with no reliance on the image library. Which views are required, and how a missing view is reported, must not change.

ChatPwdBinding's inflate path looks up chatPwdEt, chatPwdEtAgain, loginPwdEt and submitBtn one after another with d_2.e(id, inflate), casting each result. If all four are found it builds the binding with the root cast to LinearLayout. The lookups are nested, so the first absent view is the one reported and the later ids go unchecked. The trouble is the dependency. Basic view lookup goes through an unclearly named class in the com.bumptech.glide package, and the same pattern runs through the other bindings too: InputDestroyCodeBinding, SearchAllMembersBinding, UpdateGroupRemarkBinding, the login verification-code binding and the perfect-user-info binding. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come the other way round, root then id, so every call site needs care. A swapped pair would not compile, because the root is a View and the id is an int.

I'll keep everything else as it is: the nesting, the lookup order, the id that gets reported, and the LinearLayout root cast. That way the observable behaviour stays the same. I'm not restructuring the code into the labelled-block style that some other bindings use, because that would widen the change for no gain. I still need to check that nothing else depends on d_2.e before I think about dropping it. A test should inflate the layout and get a binding whose fields are non-null. It should also pin down that when chatPwdEt is missing, the error names chatPwdEt even if later views are absent as well.